The expression evaluator is hard to read and maintain. Its tree node and operator types use meaningless member names: fields like a_2, a_3, b and a_5, and accessors a() and a_2(). Anyone reading the evaluator has to look these up to learn which is the operator, which operands are which, and where the computed value lives. I want these members to have descriptive names so the evaluation and parsing code reads for itself. Behaviour must stay exactly the same: same results, same null handling, same errors.

Today evaluateNode acts only on a node whose operator field is non-null and that has a left or right child. It asks the operator for its arity. A unary operator gets the left child's value. A binary operator gets both children's values. The result is stored on the node and returned. Any other node returns what it already holds, which for a leaf is the value resolveValueOf set during parsing. applyOperator switches on the operator's sign string. None of this is wrong. The trouble is that the members are called a_2, a_3, b, a_5, a() and a_2(), so even the in-code comment has to say "stored in a_5". The accessor a_2() on Operator also clashes in name with the field a_2 on ParseNode, which makes it worse.

The fix is a plain rename with no new logic. The fields become operator, left, right and value, and the accessors become getSign and getArity. I could add comments next to the cryptic names instead, but the names would still leak into every call site, so renaming is better. Every use must change together: the ParseNode constructor and its binary-operator search, the unary and "neg" handling, and both methods here. While in this file I also drop the needless temporary in the numeric-parse helper.

Edge cases stay as they are. A null operand still reaches applyOperator and fails on doubleValue(), and evaluate() catches that and returns null. Tests should check that unary, binary, negation and leaf expressions give the same results as before, and that an unresolvable operand still returns null.